The touch slideshow's next, back and exit button setters are hard to read. Their position parameters are named as percentages even though the methods ignore them, and each button gets a bare numeric anchor value with no hint of what alignment it means. I want the parameter names and anchor values to say plainly what they are, so the code can be maintained without guessing. Button layout and behaviour must not change.

At present, setNextButton, setExitButton and setBackButton in TouchSlideshowCanvas take parameters named xPercent and yPercent, plus an anchor. The comments already say these are not used. Each method builds a SpriteButton at a fixed spot: 219, 73 and 146 across, all at 586 down. Each passes the literal 6 as the anchor. The percent names suggest a scaling the code never does, and the 6 only makes sense to someone who knows the Graphics anchor bits. In MIDP Graphics, VCENTER is 2 and LEFT is 4, so 6 is VCENTER | LEFT.

I will rename the parameters to x, y and anchor and spell the anchor as Graphics.VCENTER | Graphics.LEFT. The value stays the same, so nothing moves on screen. I also considered making the methods honour the x, y and anchor they are given. That would change the layout, and the comments note the positions are fixed here on purpose, so that is out of scope. A shared constant for the anchor is another option, but three uses of the standard Graphics names read just as clearly. I will reword the comments to use the new parameter names. I still need to check that this file imports Graphics.

Renaming parameters does not change the method signatures, so callers need no edits. A test should check that each button's hotspot still gets the anchor value 6 and the same fixed coordinates. It should also check that the back button only joins the hotspots through addBackCommand(), as before.